Two problems on the main screen's category pages. First, tapping an installed document in a page list does not open it in the reader. Instead it silently flips the document's favourite mark, so a favourite disappears from the favourites page. Second, after the activity is rebuilt (for example on rotation), or after swiping far away from a page and back, the codes and favourites pages come back with empty lists. A tap on an installed document should open the reader and leave the favourite mark alone, and every page should always show its documents.

MainActivity implements CursorSource, and its setFlag(int, boolean) override currently calls database.setLegalFlag with 1 or 0 and then refreshes every page. Passing 0 toggles the favourite bit. The list pages probably call setFlag through CursorSource when an installed row is tapped, expecting the reader to open. What they get is a favourite toggle. That matches what users see: the tap does nothing visible except drop a favourite. The id-based opener reads the e column, and when bit 1 is set it builds its own BetaViewBookActivity intent with only bookId. So two separate paths behave differently.

I want setFlag to mean what its callers expect: start BetaViewBookActivity with bookId and an isSearchResult extra, using the boolean as that flag. The id-based opener then calls setFlag(id, false) for installed documents and keeps selectDocument for the rest, so one intent is built in one place. The flagDocument dialog's second action was the only place that relied on the old toggle. It needs to call database.setLegalFlag(id, 0) and pagerAdapter.refreshAll() directly, so the explicit favourite action keeps working. The rejected alternative is adding a new opener and leaving setFlag as a toggle, which would keep the interface callers wrong.

The empty pages come from runMenuAction iterating contentFragment.pagerAdapter.fragments. That array is probably filled only from getItem. A page the pager re-attaches after dropping it, or one the fragment manager restores after recreation, never passes through getItem, so the array holds a stale page or nothing and no cursor is swapped in. Also, a restored page builds its view before the pager hands it over. So runMenuAction should walk contentFragment.getChildFragmentManager().getFragments(), keeping the existing checks: BookListFragment, matching "p" argument, non-null view. Separately, CategoryPagerAdapter should override instantiateItem to record whatever page it returns into fragments[position], since other code still reads that array.

Tests should pin down several things. Clicking an installed row in the codes page starts BetaViewBookActivity with the right bookId, and the favourite bit stays set. Jumping the pager to a far item and back to page 2 still lists that page's documents. After ActivityController.recreate(), page 2 still lists them.